The photo purchase screens no longer build against the current shared modules. Their view models still call the confirm dialog, the billing module and the analytics tracker with parameter and member names that have since changed. The files also disagree with one another: one passes `success`/`fail` to billing, another `successCallback`/`errorCallback`, and dialog buttons are set up in more than one way. I want the month-selection purchase screen, and its sibling purchase screens, updated to the current APIs so the feature compiles again. Dialogs, billing setup and teardown, and event tracking must behave exactly as they do now.

The month-selection view model talks to three shared pieces. The first is `showConfirmDialog`. It takes a title of 0 and a message resource, plus `ConfirmParams` and `Cancel` objects for the buttons, and today those are built with `buttonResourceId` and `action`. The second is the billing module. Here the view model assigns `coroutineScope` directly and passes `successCallback`/`errorCallback` lambdas to `process` and `queryProductDetail`. The third is the analytics `trackEvent`, which it imports as a top-level function. Every one of these call sites is out of step with the shared code, so the file fails to compile.

The shared APIs have settled on one vocabulary. A dialog's message is `content`. Button objects take `resText` and `listener`. Billing readiness is reported through `onReady`. Query results come back through `onSuccess` and `onFailure`. The scope is handed over through `setCoroutineScope`. Tracking is reached through `AnalyticsTrackers`. The sibling view models show the same drift in other spellings. The preview model uses `success`/`fail`, the purchase-detail model uses `buttonTextId`, and the history model uses `resTitle`/`resMessage`/`params`/`onClose`. That tells me the cause is renaming in the shared layer, not a fault in the purchase logic. The right fix is to move every call site to the current names. Compatibility aliases in the shared classes would only keep several vocabularies alive.

In this file the work is a straight rename at each site. Both confirm dialogs keep their positional title of 0 and name the rest: `content`, `confirm` and `cancel`. Each button keeps its string resource and still invokes `validCallback` or `invalidCallback`. In `initBillingModule` the nesting stays the same. `apiGetPostsInfoList` still runs only once `process` is ready and `queryProductDetail` has succeeded. Either failure is still only logged, which leaves the screen without data, as the comment says. The logging calls switch from `tag` to `tag2`, which the purchase-detail view model already uses. It is unclear why both names exist, and I still need to check that `tag2` is defined wherever this class gets it. In `releaseBillingModule` the scope is cleared through the setter with null, so the module still lets go of this ViewModel's scope. `onClickPrice` fires the same event with the same three strings.

Mixing arguments is one edge case. The dialog call passes 0 positionally before the named ones, which Kotlin allows because the positional argument comes first, but the parameter order is worth confirming. Another is whether `setCoroutineScope` accepts null. The release path depends on that, and the other release functions pass null as well.

Beyond this file, the same kind of update goes into the preview, purchase-detail, history and send-link view models. The purchase-detail model also changes its `Cancelable` flags and uses `setUserCallback`. The history model adds a cast on the response body. The send-link model calls `showErrorToast`. Other callers of the renamed APIs probably exist elsewhere and need the same pass.

Tests should pin down behaviour, not names. Confirming the paid-item dialog should call `validCallback`, and cancelling it should call `invalidCallback`. The current-month dialog should do the same. The post list should load only after both billing steps succeed and never after a failure. After `releaseBillingModule`, the billing module should hold no scope. Tapping the price should record the "downloadMoments"/"open"/"selectMonth|detail" event once.